When an audiobook is reopened, the app chooses between the locally saved listening position and the one fetched online by comparing their timestamps. That comparison does not reliably work today. It should compare both as epoch milliseconds so the newer position is used and listeners resume where they last were.

In AudioBookViewModel, the online location's modifiedOn string is parsed into a LocalDateTime and placed in the system default zone. It then goes through a call named L(), and the result goes through U() before being compared with found.lastUpdated. Both names are unclear. They do not match the standard ZonedDateTime or Instant API, so I cannot trust that the value compared is the online timestamp in epoch milliseconds. Probably the code either fails to build or compares the wrong value. The fix is to call toInstant() on the zoned time and toEpochMilli() on the result. That gives a Long comparable with lastUpdatedDate, which I assume is stored as epoch millis; that assumption needs a quick check where the local record is written.

The when branches keep their meaning. The local record wins only when the online millis are strictly less than lastUpdatedDate, and a tie falls to the online location, as the existing comment says. The parse still uses the formatter DateTimeFormatter.q, which I leave untouched. Tests should cover three cases: online older, so the local part, chapter and position are used; online equal, so the online location is used; and online newer, so the online location is used. The tests should pin the default zone so the results do not depend on the machine running them.